The Realm model proxy classes (g2 for ClubBannerStatsInfo and its siblings) override their proxy and column-info hooks under short names like b() and a(). These probably do not match the names the Realm base types declare, so the proxies fail to build or never get called. They should match, so models load and copy column info correctly.

Each proxy today overrides three hooks under unclear short names. The column-info copy is b(ColumnInfo, ColumnInfo), which casts both arguments and copies the index or column-key fields. The one-time context setup is b(), which returns early once proxyState or c is set. The proxy-state getter is a(). All three carry @Override. The names Realm's RealmObjectProxy and ColumnInfo actually declare are probably realm$injectObjectContext, realmGet$proxyState and copy. If so, these overrides either fail to compile or never satisfy the contract Realm calls into. I could rename the base declarations to match instead, but those belong to the library, so the proxies have to change.

The bodies stay as they are: the early-return guard, the casts and the field copies. Only the signatures move, and the same rename goes into every proxy class. Comments that still say "b()" in g2 and m1 should get a look. Tests should check three things. Proxy state is null before injection. A second injection keeps the first state. copy carries every index into dst.